The service and its neighbours carry misspelled or inconsistent method names: createSBD instead of createSdb, and edge methods spelled "egdeFromation" or "edgeFromation". There are also vague locals like ss and a redundant null check on a string that can never be null. This makes the code harder to search, read and call correctly. The names should read naturally and consistently, and nothing should change in how Sdb records are saved or linked.

createSBD runs an UPSERT keyed on sdbId, so a rerun overwrites the record instead of adding one. It then closes the result set, which is held in a local called ss. The name breaks the Sdb casing used everywhere else, and ss says nothing. I am renaming the method to createSdb and the local to resultSet. The declaration in SdbService must change with it, and so must the two callers I know of: the loop in ConsoleItemWriterOfSdb and the save loop in SdbDaoRestImpl, including its javadoc, which names the method. I could add a deprecated alias, but this looks like internal wiring, so a clean rename is simpler. I still need to search for any other callers. The query text and argument order stay exactly as they are, with sdbId passed twice.

In the ACT-to-SDB edge method, databaseNamesFromAct comes from StringUtils.trimToEmpty, which never returns null. The null check is dead, so isEmpty() alone expresses the intent. Names that are null or only whitespace still skip linking. The same cleanup covers the edge-formation typos in the related services, including the method names passed to orientLogger.log, so log lines match the real method names, except in ActivityMapServiceImpl, which still logs edgeFormationPgmAct from edgeFormationActMap. Tests should pin down three things: a second createSdb with the same sdbId leaves a single record, a blank database name creates no edge, and callers still compile against the renamed interface.